The "download all chapters" screen refers to its permission helper and download manager through short, unclear class and method names. These are hard to read and no longer match the libraries the rest of the project is moving to. The screen also reads the chapter list through a response type that does not fit the list answer the server sends. The Download All confirmation dialog also gets dismissed as soon as it is built, so users probably never get to confirm. The screen should use the real library APIs, read the list correctly, and leave the confirmation dialog open.

Right now this activity holds two permission request objects typed as com.g.a.a_2. Both are built with WRITE_EXTERNAL_STORAGE and request code 100. DownloadAll passes permissionRequest a callback with methods a, b and c, and only a does any work. Downloads go through a com.l.a.j instance with a com.l.a.i retry config and com.l.a.d_2 requests. The progress listener implements com.l.a.g_2 with three overloads all named a. What each of these single-letter names does is unclear from the call sites. The neighbouring screens, GuidedContentActivity and ForumActivity, are being moved to the real PermissionHelper, ThinDownloadManager and RecyclerView method names, so this file should follow them.

The mapping is mostly mechanical. The permission object becomes PermissionHelper. Its request call is request, with a PermissionCallback whose methods are onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. The result forwarding becomes onRequestPermissionsResult. On the downloader, a and b before a fresh start become cancelAll and release, and a with a request becomes add. The retry config becomes a RetryPolicy with retry and getCurrentTimeout, still returning 50000000. The request builder becomes setDestinationURI, setPriority with Priority.HIGH, setRetryPolicy, setDownloadContext and setStatusListener. request.c() becomes getDownloadId(). The listener becomes DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress. I am keeping the existing control flow: the activeDownloadId check, the pre-increment in onDownloadComplete, the size-based skip and the cleanup in the teardown path.

The response type is the second problem. The server's list answer has the shape {"status", "response": [...], "message"}. The new EclassChapterActivity.ChapterListResponse maps "response" to a field it calls chapters. I could reuse that class, but this screen keeps its parsed model on DownloadChapterAdapter. So I switch chapterResponse to DownloadChapterAdapter.VideoListResponse, whose getResponse() matches the JSON key directly. That probably means defining that nested type in the adapter, which still needs a look. Every getChapters() call in this file then becomes getResponse(): the confirm message, downloadChapter, the size comparisons in the listener, and the progress message. The items still need getChapterTopicId, getFlashId, getFileUrl, getSubjectCode, getChapterTopicCode and getFileSize, and I have to check that the element type provides all of them.

The confirmation dialog chain currently ends with dismiss(), so the dialog is closed right after it is set up. I am dropping that trailing call and ending the chain at setCancelText. The adapter's matching chain is also losing its trailing show(). That suggests ExpireConfirmDialog probably shows itself on construction, but I need to confirm this in its class. Otherwise neither path would display anything.

Some edge cases stay the same. On the first chapter downloader is still null, and the cancelAll/release call is wrapped in a catch that swallows the throw. That still works with the new type. The skip check compares f.length() against the size cast to int, and a matching file goes straight to the next index. Callbacks whose id is not activeDownloadId are still dropped. I also need to make sure ThinDownloadManager's add returns an int that can be stored in activeDownloadId, and that release in the teardown path is fine to call after cancelAll.

For testing, the most useful check is parsing a sample {"status","response":[...],"message"} body into the new response type and asserting that getResponse() has the right size and item fields, since a wrong key would silently give an empty list. Beyond that, tests should cover these behaviours: a granted permission opens the confirmation and it stays visible, a denial does nothing, downloads move through every index, an already-complete file is skipped, and a callback with a stale id does not advance the run.